In the upload-status branch of SwitchingFunction2, both event paths store the failed-video count in a throwaway local, `videosFailed3`, that is used only once, and its name is unclear. This is a small readability cleanup; the events built must stay exactly the same.

Right now the code reads the failed count from `uploadStats.getNumVideosFailed().intValue()` into `videosFailed3` and then passes it straight on. In one branch that goes to `ArrowProgressEvent.create` with progress, in-progress and completed. In the other it goes to `ArrowReadyEvent.create` with completed and in-progress. The local has no purpose beyond that one use, and the "3" suffix only makes the reader wonder whether other `videosFailed` variables exist. I'll inline the call as the last argument in both branches.

I won't rename it, because inlining removes the odd name altogether and takes fewer lines. Java evaluates arguments left to right, so the getter still runs after the other locals are read, and the call order on `uploadStats` does not change. The argument order passed to each `create` must stay as it is. Nothing else in the file needs to change. A test on this case should check that both event types still carry the failed count from the stats object.